Several Robolectric tests (at least HSDelegateQueueModuleTest, DrawLineViewTest, USFinanceListAdapterTest and HsPlateRelatedIndustryItemViewTest) each repeat the same ten-odd lines to mimic the app's start: setting the application contexts, initialising configuration, MMKV storage and the skin manager. When that start-up sequence changes, each copy has to be updated by hand. They drift, and new tests copy it yet again. The tests should get this environment from one shared place.

Right now each of these tests takes the Robolectric application from RuntimeEnvironment.getApplication(). It assigns it to JarConfig.sApplicationContext, JarEnv.sApplicationContext and JarEnv.mApplication. It then calls PConfiguration.initConfig, PConfigurationCore.initConfig, MMKV.initialize, JarConfig.initConfig, TPUtilsConfig.init and JarEnv.initEnv, and finally SkinManager.getInstance().init. The sequence is identical in every test, including the comment above it. The only divergence is that HSDelegateQueueModuleTest also sets TPJarEnv.appContext between JarEnv.initEnv and the skin init.

I want one helper in the foundation package, BaseAppSetup.attach(), that runs this sequence and returns the Application. Each test then collapses to a single line. A JUnit rule or a shared base class would also work, but tests already differ in where they do setup: some use @Before and some do it inline in the @Test method. A plain static call fits both styles without changing class hierarchies.

The order inside the helper must stay as it is now. Contexts are assigned before any init call, and the skin comes last, because SkinManager probably reads configuration. TPJarEnv.appContext stays in the one test that needs it, since no other test sets it. Moving it before the skin init to after it is probably harmless, but I should check that SkinManager.init does not read it. The imports of the removed classes and of RuntimeEnvironment go away in each file. The existing assertions in these four tests are the check: they should pass unchanged, which shows the shared setup reproduces the old environment.